The font item holder reaches its owning fragment through a field called `this$0`, and that name says nothing about what it holds. Listeners like the animation-end callbacks read as noise because of it. The reference should have a clear name so the font-selection-after-animation code is easy to follow and maintain.

Right now `onAnimationEnd` goes through `holder.this$0` three times. It reads the sort panel's `loadingView` visibility, reads `viewPagerAdapter` and calls `getFontName2()`. If the loading view is `View.GONE` and the adapter is not null, it selects that font. The behaviour is fine. The trouble is that `this$0` hides the fact that this is the hosting fragment, and the same pattern repeats in `FontItemHideAnimatorListener`. I'm renaming the holder's field to `fragment` and updating every reader. I'd rather do that than add a local alias in each listener, because an alias would leave the odd field name in place for the next caller.

The rename can't be done in this file alone. The holder's field declaration and every other access have to move together, or the project won't compile, so I need to search the project for remaining `this$0` uses on the holder. The logic stays the same. This listener still reads `binding.sortPanel.loadingView` without a null check, and the hide listener still checks each part. The test to pin down is that font selection still happens only when the loading view is gone and a `viewPagerAdapter` exists.